The EventBus subscriber that receives the chosen exam time in the 对口 detail fragment, and in the other exam-form fragments, is called onMoonEvent. The name is unclear and says nothing about its job. Give it a clearer, conventional name everywhere, and update the comments that refer to it, so readers can follow where the selected time arrives.

Today DKXQFragment starts SelectDateActivity with type "对口" and the major id as "data", and passes no request code. The chosen time comes back as a SelectTimeEventEntry posted on EventBus. A @Subscribe method on the main thread, named onMoonEvent, handles it. That method checks the majorId and the "对口" type before it sets btnExamTime. The method name is unclear, and the comment in the btn_examTime branch names it as where the time arrives. I want the conventional onMessageEvent instead.

EventBus finds subscribers by the @Subscribe annotation, not by method name. Renaming the method is therefore behaviour-neutral, as long as the annotation and the SelectTimeEventEntry parameter stay. The filtering logic stays unchanged. The same method sits in DKWDFragment, DKSYFragment, DKQYFragment, SportsFragment, the Tk* and Zsb* fragments, and probably more, so I rename every one for consistency. I also fix each comment that mentions the old name, because stale references would mislead. A grep for onMoonEvent afterwards should find nothing. A test should confirm that posting a matching SelectTimeEventEntry still updates btnExamTime.